The electronic-form scope codes (patient, operation, solution, follow-up, efficacy) exist only as the bare integers 0 to 4, written out separately in the management screen and in the scope screen. Each screen has to agree on what each number means by convention alone. The code should be defined once and shared, so the screens cannot drift apart and a reader can see which scope is which.

Right now EFormManageActivity.buildScopes() builds five EFormScopeItem entries whose first argument is a raw literal, 0 through 4, paired with the patient, operation, solution, follow and efficacy strings and icons. EFormScopeActivity.scopeLabel() maps 1 to 4 back to those same labels with its own literals and falls back to the patient label for anything else. Nothing ties the two sets of numbers together, so reordering or adding a scope in one place would silently mislabel it in the other. I'll give the scope codes named constants on EFormManageFragment, probably because that fragment is where the scope is consumed. Then both activities refer to SCOPE_PATIENT, SCOPE_OPERATION, SCOPE_SOLUTION, SCOPE_FOLLOW and SCOPE_EFFICACY. I'm not introducing a new enum, because the value travels as an Int (scopeLabel takes an Int, presumably read from an intent extra), and constants keep that contract unchanged.

The constants must keep exactly the values 0 to 4. Existing callers and any persisted or passed extras probably still use those numbers. The else branch in scopeLabel still covers a missing extra and SCOPE_PATIENT. Other places that may still compare against literals, probably inside the fragment itself, need a look. A test should check that each scope item's code resolves to the matching label and that the constants keep their original numeric values.